The fulfillment group model is switching its fulfillment-type property from `type` to `fulfillmentType`. The checkout tab buttons still read the old name, so this file no longer compiles against the updated model. The goal is for the pickup-tab logic to keep working after the rename.

The tab-button logic treats the order as ready for pickup only when several things hold. The `fulfillmentGroup` must be a PICKUP group. `checkoutSession.store` must be set. `hasNoPickupItems` must be true on the offerings response. The selected group's pickup contact must pass `CheckoutHelper.isContactComplete`. Nulls fall through `isTrue()` as false. Only the first check touches the renamed property. The same rename is going through the adapter, `CheckoutApiV3` and the request mappers. I should only swap `type` for `fulfillmentType` here and leave the condition alone. Adding an alias or a compatibility getter on the model would keep two names alive, and the rest of the codebase is moving to the new name anyway.

The behaviour should stay exactly the same, including a null group giving false. A test can pin that down with three cases: a PICKUP group with a store and a complete contact passes, a non-PICKUP group does not, and a null group does not. Other uses of `.type` in this file probably need a check too. Item options still use `type`, so not every match should change.